After the device is rotated, the Recents tab stops updating: playing an item from the results page and coming back leaves Recents showing the old list. Whatever recents page is on screen after the activity is recreated should be the one that gets refreshed.

TabsPagerAdapter builds its three fragments once in the constructor, hands them back from getItem, and getFragment returns them from mAdapters. When the activity is recreated, the FragmentManager restores the fragments it had before. FragmentPagerAdapter then reuses those restored instances and does not call getItem again. So mAdapters still holds the fresh fragments, which are never attached. Whatever refreshes Recents through getFragment is updating a fragment nobody sees. Rather than find the restored fragments by tag, I'll override instantiateItem. I'll call super and store the returned fragment back into mAdapters at that position. That way getFragment always gives the instance actually shown, whether it was just created or restored. I'll update the class comment to say this.

The test should cover the rotation case. Start with no recents, recreate the activity, and grab the recents ListView from page 1. Then click an item in the loaded results on page 0 and run a pause/stop/restart/start/resume cycle. Finally, show page 1 again and assert that the shown adapter has exactly one entry.